The uploaded-image history screen still uses the project's own grid-state and column types (GridState, GridColumns) for its image grid. Sibling screens are moving to the standard Compose foundation lazy types, such as LazyGridState and LazyListState, and to standard item and pager scopes. This screen should use the standard lazy-grid state and fixed-column spec too. The screen should still lay out and page the same way, and callers and shared helpers should deal with one consistent set of Compose grid types across screens.

Right now UploadedImageScreen takes its scroll state as a GridState. The caller gets that state from GridStates.remember(composerImpl) and passes it in. Inside, the column spec is built as new GridColumns(columnCount) and handed to the grid layout together with FULL_SIZE, a ContentPadding of 4, 6, 4, 80 and spacedBy(4). Other screens are switching their list, pager and item-scope types to the androidx.compose.foundation versions, and their layout-info reads now use getVisibleItemsInfo, getIndex and getTotalItemsCount. Keeping the local grid types here leaves this screen out of step with them.

The smallest consistent move is to swap types, not logic. The parameter and the remembered local become androidx LazyGridState, and the column spec becomes GridCells.Fixed built from the same columnCount. I keep the GridStates and GridLayouts imports, because GridStates.remember is still the way the state is created. That only works if it now returns the standard LazyGridState, so I need to confirm GridStates.remember and the GridLayouts entry point accept and return the androidx types. If they don't, those helpers need the same retyping. I can drop the old gridstate.GridColumns and gridstate.GridState imports. I also need to check that no other caller still passes the old GridState into UploadedImageScreen.

Nothing about padding, spacing, the selected-image dialog or the rule that only a success state enables paging should change. A test should render the screen with a success list and confirm that the grid shows columnCount columns. It should also confirm that the paging trigger still fires near the end of the list, reading through the standard layout info, and that the dialog still opens when an image is selected.